The page-writer callback class has fallen out of step with the classes it calls. Its code for the duplicate-name prompt, for creating a collection or setlist from a selection, and for the annotation pie-menu popup uses type, method and field names that those classes no longer have, so the module does not build. I want these code paths to compile again and behave as before: the same "group already exists" prompt, the same success snackbar and error message, and the same pre-selected option and popup placement in the annotation pie menu.

The class is a multi-purpose callback that switches on its kind and uses the untyped first, second and third slots. Three branches matter here. The collection-creation branch and the setlist-creation branch both check the database with findGroup, re-open a naming dialog when the name is taken, and otherwise build the group and save it. The onItemSelected handler reads the current pen, shape or text option for the pie-menu action, builds an ActionMenu2 and shows it next to the pie menu's view. All three refer to names that the classes around them no longer expose, so the file fails to compile.

The fix is to rename references, not to change logic. The naming dialog is now NameInputDialog, with the same five-argument constructor, listener field and setMessage call. The database saves collections with insertCollection and setlists with insertSetlist instead of addCollection and addSetlist. On GroupEditorListener the holder of the database is now reached through dragHandler, the selected songs through group, and the view used to find the snackbar root through listView. The pie menu type is AnnotationPieMenu: its AnnotationEditor sits in a field called host, and the view used as the anchor sits in a field called pieMenu. Some of these names are unclear, such as a database reached through something called dragHandler, or a view field named pieMenu inside a pie menu. I will use them as they are declared and check each declared type, so that dragHandler really holds database and pieMenu really is a View with getGlobalVisibleRect.

I could also rename the local variables or tidy the chained assignments in onItemSelected, such as the nested editor/pieMenu cast. I am not doing that. Keeping the rest of the code as it is means the behaviour checks below compare like with like, and the change stays easy to verify. The text-alignment mapping (2 to 0, 1 to 1, anything else to 2), the density offset of 17 for the popup x position, the hideToolbar call and the EditorAction dismiss hook on compact devices all stay as they are.

The casts are the main risk. this.third is now cast to AnnotationPieMenu and callback.menu is typed as AnnotationPieMenu. Every place that builds this PageWriter kind must pass that type, otherwise the code compiles but throws ClassCastException when the user taps a menu item, and PieCallback must declare it, otherwise the code does not compile. The setlist branch casts this.third to GroupEditorListener, which is unchanged, but I should still check that the song list under group is the list the user selected, since the loop copies it straight into the new Setlist. b.listener = pieMenu also needs AnnotationPieMenu to implement the ActionMenu2 listener interface.

Nothing else should need editing, but I will search the project for any other use of NameDialog, addCollection, addSetlist and the old PieMenu fields. If the build still fails, that search shows where.

Tests should pin down behaviour, not names. Creating a collection or setlist with an existing name should re-show the dialog with the group_already_exists message. A new setlist should be saved with every selected song and show the setlist_successful snackbar, and a failed insert should show setlist_failed. In the pie menu, each action (0, 10, 11, 12 and the default) should pre-select the matching option from the editor, alignment 2 should map to position 0, and editor.popupVisible should become true after the popup is shown.